The serializer for ExcludedCollectionScreenTypeExperiment treats nullability the wrong way around. It decodes `type` and `slugs` as if they could be null, though they are required. It encodes `preview` as non-null, though it is the field that may be absent. Null previews should serialize, and required fields should be read as required.

The deserialize loop reads element 0 (`type`) and element 1 (`slugs`) with `decodeNullableSerializableElement`. That lets a null slip into fields that are probably non-nullable, and the failure then shows up later instead of at decode time. The serialize path writes element 2 (`preview`) with `encodeSerializableElement`. When `experiment.preview` is null, it hands null to a serializer that does not expect it. So the nullability markers are swapped between the encode and decode sides. Both have to follow the declared shape: `type` and `slugs` required, `preview` optional.

The fix is to read `type` and `slugs` with `decodeSerializableElement`, and to write `preview` with `encodeNullableSerializableElement`. The `mask` bits and the element indices stay as they are. I still need to check how element 2 is decoded in the part of the loop I'm not changing, and whether `serializers[2]` is already a nullable-aware serializer. A test should round-trip an experiment with a null `preview`. It should also check that input with a null `type` or null `slugs` is rejected at decode time.